Live traffic on the navigation route never begins refreshing when a route is first set. The periodic update only reacts when a refresh is already running and the route id changes, so with nothing running it never starts. Traffic coloring should start whenever a route arrives with the traffic polyline feature enabled, and restart cleanly with no stale data from the prior route.

Today the route handler launches the refresh coroutine only if trafficUpdateJob is non-null, active, and the route id differs. On the first route there is no job, so nothing ever starts. The guard is inverted from what we want: it should launch when no job is active, or when the route changed. Inside the launched coroutine, after checking trafficPolylineEnabled() (which suspends, so it has to run there), I stop the existing updates when the route changed before starting new ones, so two loops don't run at once. For the same route with an active job, nothing happens.

The refresh loop also checks trafficUpdateJob?.isActive, which is fragile. If stopTrafficUpdates nulls or replaces the field, an old loop reads the new job's state and keeps going. I'll check currentCoroutineContext().isActive instead, so each loop tracks only its own cancellation. I'll also reset previousTrafficData in clearTrafficData so a new route doesn't get compared against the old route's data. I still need to check that stopTrafficUpdates cancels the job, and whether it calls clearTrafficData. Tests should cover four cases: with no active job, setting a route with the flag on starts updates. Setting the same route again doesn't restart. A changed route cancels the old loop and starts one new loop. With the flag off, nothing starts.